A lecture's screen should tell the learner where they stand with it. If the lecture is not bought, it should show its price (299 for "Python for Data Science"), and Subscribe should offer it at that price. If it is bought, it should show what was actually paid, such as 30 coins, and should no longer offer Subscribe. Learners should never be invited to pay again for something they already own.

The paid-lecture test in LmsLectureJobsTest clicks R.id.btnSubscribe by id, confirms with "Pay" and checks the gateway. The coin test checks that the subscription records 30 paidCoins and that 60 coins were spent. Neither test looks at what the lecture screen itself shows. The lecture view probably does not surface the price or the paid amount, and may still show Subscribe after purchase; that needs a look in the lecture screen's code. Either way, the tests are where the expected behaviour gets pinned down.

For the unbought case I assert that "299" appears on the screen. I click "Subscribe" by its visible text rather than by id, so the label a user sees is what gets tested. I also check that the confirmation dialog quotes 299. For the bought case, after the coin purchase I reopen LmsLabelSearchActivity with the intent of the second-to-last screen, then open the lecture again. The screen must contain "30", the coins paid, not the list price. AppDriver.find for "Subscribe" must return null, and searching by text is what makes checking for absence possible. OpenLmsCoursesAndGoalsTest gets the matching check for a public user who paid 299, so both coin and full payments are covered. These checks only match text, so a "30" or "299" elsewhere on the screen could satisfy them. The absence of Subscribe is the stricter guard.